When automatic timestamp visibility is on, every message from the current user shows a timestamp, which clutters the chat. Timestamps should appear only when enough time has passed since the previous shown timestamp, or when there is no previous one.

In normalizedForDisplay, shouldShowTimestamp is false for welcome messages through alwaysHidesTimestamp(). Under usesAutomaticTimestampVisibility it is simply isFromCurrentUser. Otherwise it follows showsTimestamp together with isFromCurrentUser. So in automatic mode every message of mine is stamped, with no spacing between stamps. The message already carries previousTimestampEpochMillis and timestampEpochMillis, and there is probably an existing MESSAGE_TIMESTAMP_VISIBILITY_INTERVAL_MILLIS constant; I still need to confirm it exists and where it is defined.

I'll keep the gate narrow and tighten only the automatic branch. It should also require either a null previousTimestampEpochMillis or a gap of at least the interval. The explicit showsTimestamp branch stays as it is, since a message that asks for a stamp should still get one. The comparison is >=, so a gap of exactly the interval shows a stamp. I should also update the comment to match. Tests should cover:
- a null previous timestamp shows a stamp;
- a gap just under the interval hides it;
- a gap of exactly the interval shows it;
- messages not from me never show one;
- welcome messages stay hidden.